Photos whose EXIF orientation says they need a 270-degree rotation show up sideways in image messages, while 90- and 180-degree photos are displayed correctly. Images tagged with the 270 orientation should also appear upright, so that users see them the way they were taken.

The image-loading code in ImageMessageIm decodes a thumbnail, reads TAG_ORIENTATION through ExifInterface, and builds a matrix in a switch. That switch handles only ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_180, and its comment says as much. Any other value leaves the matrix as identity. A photo shot with the device held the other way is tagged ORIENTATION_ROTATE_270, falls through, and is drawn unrotated. The fix is a matching case that calls postRotate(270), with the comment updated to say 270 is handled too.

I'm keeping the existing switch rather than computing an angle some other way, since the missing case is the only gap. The mirrored and transposed EXIF values still come out unrotated, and I'm leaving them alone here. ImageMessage has the same switch with the same gap, so it gets the same case and comment. A test should feed in images tagged 90, 180 and 270 and check the output dimensions and orientation, and confirm that a normal image stays unchanged.